The mini-program order screen for VIP customers has fallen out of step with the shared code around it and no longer builds. The view callback that delivers the mini-program code image now has a different name, the helper that checks storage access has been renamed to say it checks write permission, and the bitmap listeners it hands to the image loader have changed. The screen should build again and behave as before. It should show the code image both on start and when the presenter delivers it, and still ask for write-storage permission when creating, when saving and when returning from settings.

Right now the activity overrides showQrCode(String) and passes a VipWxaCodeListener when loading that image. In onStart it reloads tenantInfo.getWxacodeUrl() with a TenantWxaCodeListener. It also calls PermissionUtils.lacksStoragePermission in three places: onCreate, onActivityResult for request code 100, and the btn_save_img branch. The view contract now declares the image callback as showWxaCode, as the related view interface does with showWxaCode(String url). That makes the @Override on showQrCode invalid. The permission helper and the listener types the activity refers to have also been renamed. None of this is a logic bug. It is a set of dangling references that stop the module from compiling.

I follow the new names instead of adding shims. A bridging showQrCode that forwards to showWxaCode would leave two names for one callback. Keeping an alias for the old permission method would hide the point of the rename. Both permission requests ask for Manifest.permission.WRITE_EXTERNAL_STORAGE, so lacksWriteStoragePermission describes exactly what is checked. For the listeners, I switch the presenter-driven load to VipMiniProgramBitmapListener and the onStart load to VipMiniProgramLoadListener. Both still take the activity as context, and they keep R.drawable.placeholder and binding.imageView unchanged. I keep the conditions, request codes and the "暂无保存图片权限，请手动授权" message exactly as they are.

Other code moves with this. Sibling screens now use the base class's binding field instead of mBinding, and I should check that this activity only uses binding. ActivityNavigator gains a startFragmentActivityForResult overload that callers elsewhere probably rely on. The main check is that the module compiles. After that I should confirm that the image appears on start and after the presenter callback, that saving is refused without write permission, and that the permission request still fires from onCreate and after returning from settings with code 100.